The restore-purchase flow calls guard helpers whose class and method names, such as l1lI1I1l11.IlII1Illll and I1I1IIIIl1.IlII1Illll, are unreadable. That hides what each check is for. Give them descriptive names so the flow can be read and maintained, and keep behaviour exactly the same.

After the restore loading indicator is cleared and a 500 ms delay passes, RestorePurchaseTask makes two guard calls. Before consumePurchaseSubs it calls l1lI1I1l11.IlII1Illll(344085170L) and throws InvalidClassException if that returns true. After reportClickRestore it calls I1I1IIIIl1.IlII1Illll(161777060L) and throws DigestException. The helper names tell a reader nothing. Both methods are called IlII1Illll even though they live in different classes and likely do different things. The classes are shared with the ad and report code, so the new names have to be chosen once and applied everywhere they are used.

I am renaming the classes to LogLevelGate and DebugLogGuards, and the methods to logWarnCount and guardErrorValue. The packages stay as they are. Only the identifiers change, so the arguments, the control flow and the thrown exceptions all remain identical. Every other call site still needs a look, including other methods on these classes such as logInfoText and guardDebugValue. A stale import would break the build. The test to pin this down is that the project compiles and that the restore flow keeps the same call order and the same exceptions.